The log calls in CommunitySearchView go through the cryptic v.a.a entry points rather than the project's Timber logging API. This makes it hard to tell what each call does or what level it logs at. They should use readable Timber calls, as the other list views are being moved to.

CommunitySearchView logs in three places. showInitialError calls v.a.a.a("Initial load"), and showFooterError and showLoadError call v.a.a.n(cause, ...). The names say nothing about the log level. Sibling views such as the hashtag search and explore screens map these same calls to Timber.d for the message-only call and Timber.e for the cause-plus-message call, and I'll keep that mapping here. UserListView and ActivityView use Timber.w for page errors instead. I'm not trying to unify levels across the project. I want this view to match the error-level choice of its closest siblings.

I'll use the fully qualified timber.log.Timber rather than adding an import, as the explore and hashtag views do. That keeps the edit confined to the call sites. Message strings and the renderError and renderLoadError calls stay unchanged, so behaviour on screen is unaffected. The odd t.h0.a.a delegate on myAdapter is out of scope. There's little to unit test beyond checking that each path emits one log entry with its exact message.